Several entry points into PlayTopicActivity and HomeModel have names that do not say what they do, such as goToExamType4, errorBookType20 and getClassExam1. The names carry leftover type numbers or suffixes, which makes call sites hard to read. I want descriptive names that state the purpose of each call, with no change in behaviour.

In TestPapersActivity, the click handler for type 2 papers and the auto-launch loop both call PlayTopicActivity.goToExamType4. The "4" in that name does not match what the method does. It starts the activity with type "5", which the doc comment says loads through getCepingProblemData with papers_id. The caller is launching a class test, so I am renaming the method to startClassTest. That is clearer than keeping a number that no longer matches the intent extra. I am doing the same for errorBookType20, which becomes fromErrorBook, and for HomeModel.getClassExam1, which becomes getPointExam to match the pointExam result it serves.

This is a pure rename, and the intent extras and request arguments stay as they are. The work is updating every caller: the two sites here, TopDetailsListAdapter's two listeners, and QuestionBankActivity. I also need to grep for any other callers I have missed. A successful compile is the main check. A test could confirm that startClassTest still puts type "5" on the intent.